Our push-messaging tests only cover the case where Firebase delivers a push without holding a wake lock. On a real device the app is granted WAKE_LOCK, because its manifest requests it, and Firebase then takes a different route while it passes the push along. We need a test showing that a push sent this way still reaches PushMessagingService. Otherwise a break in the real device path could go unnoticed.

The existing tests in PushMessagingServiceTest send the c2dm RECEIVE broadcast under Robolectric, where WAKE_LOCK is not granted. So Firebase's wake-lock route is never exercised. On a device that permission is held, and Firebase keeps a wake lock while it starts the messaging service. I want a test that grants WAKE_LOCK through the shadow Application, sends the same RECEIVE broadcast as the other tests, and checks that a service start naming PushMessagingService comes out the other end.

The catch is that Firebase's ServiceStarter caches the permission it saw earlier. An earlier test in the same process may have left it thinking WAKE_LOCK is denied. I reset it with ServiceStarter.setForTesting(null) so it checks the permission again, which is why the test needs the ServiceStarter import. Firebase may also start a service with no component while it asks the push service for a token. So instead of taking the first started service, I drain nextStartedService with the existing waitFor helper and keep the first one that has a component. The assertion pins down only that this start's class name is PushMessagingService. That is enough to show the wake-lock route hands the message to our service. Checking the shown notification is already covered by the neighbouring test, so I leave it out here. No other code needs to change.